The blender editor's panel setup is written with bare integers in Swing calls: the list's selection mode and layout orientation, the scroll pane's scrollbar policies, the GridBagConstraints fill and anchor values, and the image scaling hint. Comments exist only to explain what some of these numbers mean. The code is hard to read and easy to break when someone edits it. The wanted outcome is that each of these calls names its value through the matching Swing or AWT constant, with the same behaviour as today, so readers no longer need to memorise what 17 or 22 means.

Right now the editor panel passes literal integers to Swing and AWT. The JList gets setSelectionMode(0) and setLayoutOrientation(2). The JScrollPane is built with 22 and 31, and a comment has to say that these are the vertical-always and horizontal-never policies. The GridBagConstraints fields get 0, 1, 2, 10, 13 and 17 at several points in the layout. The icon rescaling calls getScaledInstance with a hint of 2. Each of these is a published constant, and the only clue to its meaning is the API it goes into or a nearby comment.

The problem is readability and fragility, not behaviour. c.anchor = 13 next to c.anchor = 17 tells a reader nothing about which label is right-aligned and which control is left-aligned. Reusing one GridBagConstraints object across the whole layout makes this worse, because the reader has to carry fill and anchor state in their head from one add to the next. The same cleanup is under way in other files of the project, such as the preferences panel's fill values and the remote file dialog's question-dialog option and toolbar orientation, so this file should follow the same convention.

My approach is to swap each literal for its named constant and keep the value identical. The mapping is: 0 becomes ListSelectionModel.SINGLE_SELECTION, and 2 becomes JList.HORIZONTAL_WRAP. The scroll pane gets JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Fill 0, 1 and 2 become NONE, BOTH and HORIZONTAL. Anchor 10, 13 and 17 become CENTER, EAST and WEST. The scaling hint 2 becomes Image.SCALE_FAST. ListSelectionModel needs a new import. JList, JScrollPane, GridBagConstraints and Image are already used in the file, so their imports are probably already present, but I will confirm that at compile time. I could instead wrap the setup in small helper methods or keep the numbers with better comments. Both options add code or keep the magic, so naming the constants directly is the least invasive fix.

The comments change with the code. The one explaining 22 and 31 becomes redundant and goes away. The one about visible row count 0 with orientation 2 is reworded to name HORIZONTAL_WRAP. The comment about the fixed height of 160 stays, because that number is still a literal and the comment explains why it exists.

The main risk is choosing the wrong constant. This is most likely with the anchors, where CENTER is 10, EAST is 13 and WEST is 17. It is also likely with the scaling hint, because SCALE_FAST is 2 and SCALE_SMOOTH is 4. I will check every replacement against the Java documentation. Because the layout reuses the same constraints object, I also have to leave the order of assignments alone, so that every add() sees exactly the state it sees today. That includes the point where fill is set to NONE before the toolbar is added, and back to HORIZONTAL before the slider. Other literals, such as the weights, insets, grid positions and DEFAULT_ICON_SIZE, are not Swing constants and stay as they are.

There is no logic to test beyond compiling. Ideally a check would build the panel and assert that the list reports SINGLE_SELECTION and HORIZONTAL_WRAP, and that the scroll pane reports the always and never policies. Constraint values read back from the layout for the combo box, card panel, labels, toolbar and slider should match what they were before. A quick visual check that the icon grid wraps and the labels stay right-aligned would confirm nothing moved.